Text fields have no clear way to ask the type scale which style typed input text should use, so each field has to know on its own that input text is shown in bodyLarge. We want Typography to state this directly, so text fields stay consistent and the pairing lives in one place.

Typography, which extends hq3, holds a set of final TextStyleSpec fields such as titleSmall, bodyLarge and bodyMedium, all set from constructor parameters. No field says which style a text field's typed text uses. Any field that renders input probably picks bodyLarge directly, which spreads that pairing across callers. I will add a final inputText field next to bodyLarge, with a short doc comment. In the constructor I will assign it from the same bodyLarge argument. I will not add a new constructor parameter, because that would touch every call site and would let inputText drift away from bodyLarge.

Because inputText is only an alias, it is the same object as bodyLarge. A Typography built with a custom bodyLarge therefore carries that custom style into inputText too. Any equals or copy logic on this class still needs a look, so that it does not treat inputText as independent state. Text field code should then read inputText. A test should confirm that inputText is the same object as bodyLarge for both default and custom instances.